Several home-screen widgets show wrong or stale values. The trip-distance widget labels its distance with a speed unit (mph or km/h) instead of a distance unit (mile or km). Partial updates that change only a label or value never reach the launcher. A speed-limit widget may be redrawn even when the limit has not changed. After a forced rebuild, old OBD widget IDs stay registered. The widgets should show the values the service reads, with correct units, so that what the driver sees matches the car.

When units change, the loop over `tripDistanceWidgetIds` stores and displays `R.string.suffix_mph` or `R.string.suffix_kmh`. Those are speed suffixes. This widget shows a distance, so it needs `R.string.mile` or `R.string.km`. The same choice is made in two places, the preference write and the `setSecondaryTextFor` call, and both have to change so the saved label matches the shown one. The base `getRemoteViews` returns null, and its comment says remote updates then carry null RemoteViews unless a subclass builds them. So every setter that relies on it has nothing to fill, and the update never reaches the host.

I could override `getRemoteViews` in each subclass, but the base class already knows the layout through `getLayoutId(context, widgetId)`. Returning a fresh, empty RemoteViews of that layout lets the setters fill in only what changed. The platform host reapplies such a partial update onto the view already inflated for that layout. The test shadow is being made to behave the same way, so a test can show whether values survive. This only works if `getLayoutId` returns the layout that is really shown for every widget ID, and that still needs a check.

`onSpeedLimitUpdated` compares `lastSpeedLimitValue == value`. With boxed Integers that compares references. Above the boxing cache range, equal limits probably count as different, so the widget is redrawn each time. `Objects.equals` compares by value and handles null. The forced rebuild resets each ID list except `obdWidgetIds`, so that list also needs a reset. Tests should pin down that the trip-distance label shows km or mile, that a partial update changes the text on the home screen, and that an unchanged speed limit posts nothing.